Every network call in the Android app builds its URL from its own hard-coded base address, and these addresses disagree across screens. Requests should all go to one configurable base URL, so the backend host can be changed in one place and stays consistent.

In the amenity reservation repository, the payment-proof upload builds its URL by handing a StringBuilder seeded with a literal "…/user/" base to ComposeUtils.appendToBuilder. That call also returns the method code, which picks how the body gets attached. Other call sites each carry their own literal base, and the hosts differ between them: some use an api2 host, some an api host, across several example domains. Requests for the same backend may therefore hit different hosts depending on the screen, and moving environments would mean editing every file.

I'll read the base from a shared ApiConfig.baseUrl in the networking package and swap only the literal here. The path, the builder and the trailing argument 2 stay exactly as they are, so method selection and body handling don't change. The one edge case is the separator: the old literals end in "/user/", so baseUrl probably needs that same trailing segment for request.path to join correctly. That's worth checking when I define it. A test should confirm the upload request's final URL equals baseUrl followed by the path.